The binding classes for our list components, such as the lane extra item, lane item, post card and live program widget, implement a project-local root-binding interface and look up children through a project-local finder helper. We want them on the standard AndroidX view binding contract instead. Then they behave like any other view binding, and we stop depending on our own copies of that plumbing.

Today ListComponentLaneExtraItemVerticalBinding implements RootBinding and resolves link_title, plus_icon and thumbnail with ViewFinder.findChildById(id, rootView). Each lookup is cast and null-checked, and a null breaks out of the missingId block. The sibling binding classes follow the same pattern. The AndroidX library already provides the same two pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So the plan is to swap the imports, switch the implements clause to ViewBinding, and rewrite each call. The argument order is reversed in the AndroidX call, (rootView, id) instead of (id, rootView), so every call has to be edited by hand rather than only renamed.

I keep the control flow as it is: the casts, the null checks and the missingId fallthrough. That way a missing id still fails in the same way. I'm assuming ViewBindings returns null for an absent child just as ViewFinder does, and that still needs a check. getRoot() probably matches ViewBinding's @NonNull View getRoot() already, but I should confirm that. The remaining binding classes need the same edit, and the Gradle setup probably needs the viewbinding artifact. A test should bind each layout and assert that the fields are non-null, and should confirm that a layout missing an id still fails in bind().